The static default methods in SdkCustomizerDefaults name their receiver parameter `$this`. That is an unusual identifier, and it reads poorly in Java source and IDE hints. Give the parameter a normal, descriptive name so the helpers are easier to read and call. Their behavior must stay exactly the same.

SdkCustomizerDefaults holds static fallbacks for SdkCustomizer. onServiceContinuePlay logs an info message under the "ISdkCustomizer" tag, and getPlaybackExtension always returns null. Each takes the customizer instance as its first argument, named `$this`. Why the name has that form is unclear. It is legal Java, but it looks like a special keyword, it is awkward to search for, and it reads oddly in signatures and parameter hints. Neither method body uses the parameter, so renaming it to `customizer` is a purely cosmetic change.

Parameter names are not part of a Java method signature. Callers that pass the instance positionally, probably the interface's default methods, need no changes. I also keep the parameter rather than dropping it, because removing it would change the signatures and break every caller. The other members of this class may use the same naming and still need a look. No new test is needed beyond confirming that it compiles and that the existing behavior holds: the log message and the null return.